The pairing helpers in app.pairing2 still lean on the older app.pairing3 package. They use its payload parser and IP literal parsers, and they take the allowed network interface name prefixes from an unrelated ItemCallback. The rest of app.pairing2 is moving to the app.pairing types, so these helpers should follow. Pairing-link and address parsing, and the filtering of up interfaces, must keep behaving exactly as today, so users can still pair with a scanned link or a typed host:port.

Today parsePairingPayload calls PairPayloadData.parse from app.pairing3. It maps each endpoint's address string to raw bytes with parseIpv6 when the string contains a colon and parseIpv4 otherwise, then builds PairPayload with named endpoints and code arguments. getUpInterfaces filters on ItemCallback.interfacePrefixes. The connector in the same package is being switched to the app.pairing types, so leaving this file on app.pairing3 would split the package across two APIs.

I'll import app.pairing.IpAddresses under the alias PairPayloadData. That keeps the call sites readable and limits churn. Parsing becomes parsePayload, and each endpoint's literal is read from host, no longer address. The prefix list should come from the connector's companion, next to the code that uses it, and not from ItemCallback. PairPayload's property names seem to be changing too: the connector now reads entries and bytes from it. So I'll pass its constructor arguments by position and avoid tying this file to parameter names that may still move. I still need to check that the argument order is endpoints first, then code.

The behaviour around edge cases must not change. A non-literal host still hits error("not an IP literal") and ends up null through the outer catch. A malformed "zaldavia-pair:" link still returns null and is not retried as host:port. A plain host:port still produces a single endpoint with a null code. Tests should cover an IPv4 and an IPv6 endpoint, check that the code is copied rather than shared, and check that a malformed link and a hostname endpoint both give null.